The trading-pair model built in the trading assets DAO has misleading field names. The fields for the base and quote assets are called ids but hold whole asset objects, the pair's own id and active flag are named inconsistently, and the model types are declared inside the DAO file. Callers such as the quick-trade detail screen want to read the pair's base and quote assets by names that say what they hold. Those names should be used consistently across the codebase.

Today the DAO builds `CompleteAssets` by mapping each trading pair to a `PairOfAssets`. It fills `pairId`, `baseId` and `quoteId` and copies `decimalPrecision` and `active`. `baseId` and `quoteId` receive the full asset found with `list.first` on the asset id, so their names misrepresent their contents. Both classes live at the bottom of this DAO file, alongside their `Diffable` logic. Presenters elsewhere already read `pairOfAssets.baseAsset.decimalPrecision` directly. That suggests the shared model should expose non-null `baseAsset` and `quoteAsset` along with `id` and `isActive`.

Rather than renaming in place, I am dropping the local declarations so the DAO constructs the shared model with named arguments. `CompleteAssets` is still referenced here, so it has to be declared with the model, probably. I still need to check that the model's `isTheSame` and `hasTheSameContent` are defined deliberately. The old content check compares only the id and the two assets, and ignores precision and the active flag. Every other use of the old field names needs updating too. A test should check that a mapped pair carries the right base and quote assets, precision and active state.